The Rabbit integration test only checks listeners that consume structured payloads such as orders and options. Nothing checks that a consumer typed on a plain String body gets the text unchanged and runs under the sender's user context. That case should be covered, and it should be cleaned up between runs like the other queues.

The test sends to the rt-orders and rt-opts queues through repo.send inside the user context. It then waits on each listener's received queue for a string made of the body, "@", and the current user code, for example text + "1@U2". Order and options payloads go through JSON conversion. A raw String payload probably takes a different conversion path, and the test never exercises it. So a regression there, either in the body or in how the user code is carried, would go unnoticed. I'm adding a TextListener, declared with @RabbitConsumer(queue = "text", exchange = "text", sysCode = "rt"), that records msg.getBody() + "@" + Context.getCurrentUserCode().

In this test I send the text to "rt-text" alongside the other messages and await text + "@U2". That confirms the string arrives without extra quoting and that the U2 user carries across. The cleanup block currently deletes rt2-orders, rt2-retry and rt2-opts. It needs rt2-text added as well, so leftover messages from the second context don't leak into later runs. I assume the listener's queue gets declared under that name in the second context, but I still need to check that.